Our codebase carries several separate DensityUtils helpers in different packages, each with its own method names (dip2px, dp2px, dipToPx, dpToPx, dipToPxInt). dp-to-px conversion should go through one shared screen utility, so that behaviour is consistent and the duplicates can eventually be retired.

HomeUpgradedLogoCallback imports app.pay.base.utils.DensityUtils only so it can size the bonus icon with dip2px at 27 by 45 dp before setCompoundDrawables. Nearby view classes do the same job through other DensityUtils copies, with dip2px or differently named methods. I'm moving all of them to com.iqiyi.basefinance.util.ScreenUtils, which offers dip2px and getScreenWidth, rather than choosing one of the existing DensityUtils as the canonical helper. The shared module is a neutral dependency that every feature module can reach.

In this file only the import and the two setBounds arguments need to change. setBounds takes int values, so ScreenUtils.dip2px probably has to return int, which the PopupPositionListener assignments also assume. Rounding could still differ slightly from the old helper and should be checked. A test should confirm that at density 2 the bounds come to about 54 by 90 px, as the comment states. Every other caller needs the same migration.